The date and time helpers that the list holders call (parsing server date strings into timestamps, formatting timestamps, reading the current system time) sit in a utility class named YTRMasturbateCowcatcherUtil. That name says nothing about what the class does and is unpleasant to read. We want these helpers under a plain, descriptive date-utility name that callers reference, with behaviour unchanged, so the code is easier to navigate and review.

LikeViewHolder uses the utility twice. dateToTimeStamp1 turns the group's date string into milliseconds. getCurrentSystemTime returns a string, and if it contains that date the holder shows "今天". Otherwise, when the gap is at most 86400000 ms, it falls through to the 24-hour branch. LookMeHolder, UserViewHolder and OrderMsgHolder follow the same pattern through dateToTimeStamp, stampToDate2 and related helpers. Nothing here is broken. The problem is that the class name conveys nothing.

I'll move the helpers into a DateUtil class in the same common.utils package and keep the method names and signatures. Every call site then only needs its import and qualifier changed, and the today check, the 24-hour comparison and the parse-failure value of 0 all stay the same. I'm leaving inconsistent method names like dateToTimeStamp1 alone so that callers don't shift. Other oddly named helpers, such as the Gson holder and the tools class, get the same treatment in the holders that use them. The remaining references across the project still need a search so that none are left on the old name. The existing helper test should now point at DateUtil and keep pinning the round trip from "2021-03-04 05:06:07" to "2021.03.04" and the 0 result for unparseable text.